The app's view-id references do not line up with the resource class the build generates. Several activities, including the car energy type picker, the carrier group list, the dispatch container list and the port address screen, refer to view ids through `R.ViewIds`. That probably is not where the generated resource class puts them. Wherever those names don't resolve, the screens cannot compile. Every view-id reference should point at the ids the layouts actually declare. The screens should then build and bind their toolbar, list, refresh layout, search box and buttons exactly as before, with no change in behaviour.

Right now this activity names every view through `R.ViewIds`. That covers the ButterKnife `@BindView` fields (toolbar, toolbar_title, gifView, recycler, swipeLayout, typeSearch, btnSearch, typeSearchLayout). It also covers the `findViewById` call for `emptyView_tip`, the `helper.getView` calls for `rootView` and `name` inside the adapter's `convert`, the `ButtonUtils.isFastDoubleClick` debounce key, and the `@OnClick` annotation with its `switch` case for `btnSearch`. The Android build generates view ids into `R.id`, and that is probably the only place these layout ids exist. I'm not sure what `R.ViewIds` was meant to be. Wherever it does not resolve, none of these references compile.

The fix is to point every one of these references at `R.id` and leave the logic around them alone. I considered keeping the `ViewIds` name through some alias holder. That would cause trouble because the annotation arguments and the `switch` case labels need compile-time constants. An alias could also drift from the layouts. Using the generated `R.id` fields directly is the conventional form. It is also what the layouts already declare through their `@+id` names, so nothing else has to be kept in sync.

The main edge case is constant-ness. `@BindView`, `@OnClick` and `case R.id.btnSearch` all require the ids to be final constants. That holds in an application module. In a library module, `R.id` fields are not final, so the switch and the annotations would fail there. I need to check which kind of module these activities live in. The debounce in the row click handler keys on `R.id.rootView`, which is the same value for every row. Rows still share one debounce slot, just as they did under the old name. The `typeSearch` id stays in the `@OnClick` list with no matching case, so tapping the box still does nothing in this handler. I'm keeping the behaviour as it is and only fixing the names.

This isn't limited to one file. The same `R.ViewIds` pattern shows up in `CarrierGroupListActivity`, `DispatchContainerListActivity` (root_view, numberId, state, shipper, the address areas, distance, meter fields, driver, plate, and the delete and modify-assign buttons) and `ContainerPortAddressActivity` (address, address_detail, btnAddAddress and its click switch). Other files probably use it too. I'll search the whole project for `R.ViewIds` so none are missed, since one stray reference is enough to keep the build broken. Each renamed id also has to exist in the layout it is looked up in, such as `item_car_type_layout` and `layout_empty_view`.

Verification starts with a clean compile of the module. After that, a check that the activity binds its views should pin down the result: ButterKnife must find every `@BindView` target without throwing on a missing view. Tapping `btnSearch` should still reach `doRequest(1612)`. In the list, a row tap should set the result and finish once, even when the user taps twice quickly. The empty view's tip text should also be found, so an empty result still shows its message.